Several test classes still cast values to the type they already have. They cast copies of store records made with clone() back to JSONObject, and they cast the latest shadow alert dialog to AlertDialog. These casts add noise and raise redundant-cast warnings. The tests should read cleanly and build without those warnings, with no change in what they check.

The course tests copy a fixture in three places: in the home-page test, in the subject paging test, and when building a failing play record. Each copy goes through clone() on a JSONObject, from either backend.store.find(...) or getJSONObject(0), and the result is then cast explicitly to JSONObject. The sibling tests do the same with liveCourses and course copies. One live test also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast only makes sense if clone() returns a wider type. Here clone() on these objects probably already returns JSONObject, so the compiler and IDE flag every one of these casts as redundant.

I will drop the casts and leave the assignments and everything after them alone. The ids (1000 + i, 1100 + i, 99) and the later put calls stay as they are. I could suppress the warnings instead, but that only hides the noise. It would also leave these call sites disagreeing with the return types the code actually declares. Before I start, I still need to confirm that clone() really declares JSONObject, and getLatestAlertDialog() really declares AlertDialog, on the library versions in use. Otherwise removing a cast breaks the build. No new test is needed. The existing tests should compile without the redundant-cast warnings and still exercise the same paging and failure paths.